The app still sends people to the old contact-us and sign-up screens. Every "Contact Us" entry point, whether the home-page side menu, About Us, guest information, office info, the request and tracking detail pages or the old AB home page, opens the legacy contact screen. Choosing "individual" in the registration sheet opens the old sign-up screen. All of these should go to the current contact screen and the current registration form, so users get one consistent flow.

Today HomePageActivity's left drawer handles R.id.action_left_contact_us by starting AB_ContactUsActivity. In the registration bottom sheet, tapping lv_individual starts SignUpActivity with CustType "1". The business path is the branch marked "2" in the comment, and it probably already goes to OrgRegFormActivity, since that class is imported here. The same pair of legacy targets is wired into many other screens: the various OpenContactUs layout handlers, the guest btnContactUs listener, and LoginActivity's onItemClick for item "1".

I'll point every contact entry at ContactActivity in the Activities package, and the individual sign-up at OrgRegFormActivity. I'll keep passing CustType "1" so the form can tell an individual from a business. The other route would be to leave the old classes and have them forward to the new screens. That adds an extra activity hop, and the old screens would stay alive, so retargeting the intents directly is cleaner. In this file I also drop the SignUpActivity and AB_ContactUsActivity imports, which no longer have callers here. I need to confirm that OrgRegFormActivity actually reads CustType "1" and renders the individual variant. I also need to check that ContactActivity is declared in the manifest. ContactusActivity, with a lowercase u, is a separate class, and I must not mix the two up.

Tests should cover three things. Each contact entry point resolves to ContactActivity. The individual choice, from both the home sheet and the login screen, launches OrgRegFormActivity with CustType "1". The business choice is unchanged.